The password-change presenter's changePwd parameters are named as if the old password comes first and a user code second. This probably does not match the order the model's changePassword expects. Readers and callers can easily mix up the arguments. The names should say plainly which argument is the user's id, the old password and the new one.

Right now changePwd takes (oldPwd, userCode, userPwd). It stores userPwd in the pwd field and forwards all three, in that order, to changePwdModel.changePassword before subscribing on the default schedulers. The labels probably describe the arguments wrongly: the first slot most likely carries the user identifier, and "userPwd" is really the new password. Anyone who reads the signature and passes the old password first would send the wrong values to the model. I want to rename the parameters to userId, oldPwd and newPwd and keep the same positions. That way each name matches its slot in changePassword, and pwd clearly holds the new password.

Because only the names change and the order stays the same, the values reaching the model at run time do not change. No caller has to be edited to compile. I should still check each call site and make sure it really passes the id, the old password and the new password in that order. I should also check how pwd is used after a successful change, since it is meant to hold the new password. A test should confirm that changePassword receives the three arguments in order and that pwd equals the new password.